The "more loaded" callbacks in the conversation summary list fragment name their integer argument as if it were a page number, which it probably is not, and the scroll nudge carries a needless cast. Readers get a wrong idea of the data. The names should match what is passed, with no change in behaviour.

Right now onMorePrimaryLoaded and onMoreSecondaryLoaded take an int called page. It is never read in either body: each hides loadingProgress, appends the summaries through adapter.appendSummaries when the mode matches (MODE_LIST_REGULAR or MODE_LIST_ARCHIVED), and nudges the list with smoothScrollBy(0, (int)100). What the caller passes is probably the position of the first appended row, not a page, so the name misleads. The cast on a literal that is already an int adds nothing. This fits the wider tidy-up of misleading names in the view model, the message adapter and the summary adapter.

I am renaming the parameter to describe the first added position. In Java, an override's parameter name does not have to match the interface, so nothing breaks. Still, I should check the listener interface and the caller and make them agree, and confirm what the value really means. Behaviour must stay the same. A check should show that each mode still appends only its own list and still scrolls by 100 px.